The web bridge presenter's media-pausing methods carry an unexplained "2" suffix, pauseAudios2 and pauseVideos2. The names should be plain and descriptive so readers and callers are not left guessing whether another variant exists. Pausing behaviour in the web activity must stay as it is.

Right now WebBridgePresenter has pauseAudios2 and pauseVideos2. Each one just calls pauseAll on the BridgeWebView, one with "audio" and one with "video". WebActivity calls both in onDestroy before webView.destroy() and in onPause before webView.onPause(), and only when webView is not null. The "2" suffix is unclear and tells the reader nothing, because there is no second version next to them. So I'm renaming them to pauseAudios and pauseVideos. That is cleaner than adding wrapper aliases, which would just keep two names for the same thing.

The method bodies stay the same, so what happens at runtime doesn't change. The only risk is a call site that still uses the old names. The four call sites in WebActivity need to be updated. I should still search the project for any other callers of the old names, since the compiler will flag any I miss. A test only needs to confirm that onPause and onDestroy still call pauseAll for both "audio" and "video".